Binding classes across the project clear view tags with `setTag((Object) null)`. The explicit cast is noise that makes these constructors harder to read and is inconsistent with ordinary Java style. They should use a plain `setTag(null)`, with behaviour left exactly as it is.

In the `AccountItemBinding` constructor, each bound view (`layoutRoot`, `nameText`, `detailText`, `divider`, and the inherited `view`) has its tag cleared with `setTag((Object) null)`. A plain null literal needs no cast to pick an overload when the method has one single-argument form. As far as I know, `View.setTag` has only `setTag(Object)` and `setTag(int, Object)`, so `setTag(null)` resolves to the same call and compiles to the same thing. The types of the receiver fields do not matter here, since every view inherits the same methods.

I am not adding a helper to clear tags in bulk. That would change the structure of these constructors for no gain. I am only dropping the cast, and the constructor call, `setRootTag(root)` and `invalidateAll()` stay as they are. The same pattern appears in many sibling binding classes, such as `ExchangeMoneyBinding`, `ProviderItemBinding` and `CardInfoBinding`. They should be cleaned up together so the style stays consistent. No new test is needed. The existing binding tests, or simply a build, should confirm nothing changes.